List items across the match screens are typed against several separate `ListItem` definitions. Managers like the corner-odds one hold and return only the narrow `ListItem.Entry` subtype. I want every list item typed against one shared `ListItem`, so any item can go into the same lists and adapters.

Right now `CornerOddsManager` keeps `oddsList`, `displayList` and `changedList` as lists of `ListItem.Entry`. `buildDisplayList` clears and refills the same `displayList` instance on every call and returns it typed to that nested type. Elsewhere, items implement `adapter2.ListItem`, `adapter2.ListModels.ListItem`, `entity.ListItem` or `adapter.ListItem`. That split keeps items from mixing in one collection or one adapter. I'm settling on the `ListItem` in `com.braviro.mobile.score.manager.match.football.live` as the single type.

Here I widen the three fields and the return type of `buildDisplayList` to plain `ListItem`. I leave the clear-and-reuse behaviour alone. The same goes for `AttackProcessManager`, `OddsRowsSection` and the item classes' imports. Callers that read the result as `ListItem.Entry` probably need a look. Code that writes into `changedList` needs checking too, since it may now hold any item. Mainly the build should compile. A test should confirm the display list still comes back with the same items in the same order.